Saving word statistics in the background has reliability problems. Rows written inside the save transaction are flagged as clean before the transaction commits, so a failed commit leaves them marked clean even though nothing was stored, and they are never retried. A database error also skips releasing the database and is silently dropped, so the caller never hears of the failure. Separately, merging a "wrong" answer into a stat that is already "wrong" still counts as an update. Saves should mark stats clean only when they are really stored, always release the database, and report failures to the callback.

In the merge loop, when the incoming state is WSL_WRONG I call setState and set updated = true unconditionally. If the old state is already WSL_WRONG, nothing changes, yet the stat is reported as updated and probably gets rewritten for no reason. Adding a check that the old state differs keeps the merge from reporting changes that are not real.

The save task has three related faults. First, db.acquire() sits inside the try and db.release() is the last statement of that try, so any SQLException that reaches the outer catch returns false without releasing. I'll acquire before the try and release in a finally, so the release runs on every exit path and never follows a failed acquire. Second, stats.get(i).dirty = false is set right after each insert executes, before setTransactionSuccessful and endTransaction; the existing comment already admits a failed commit leaves rows clean though rolled back. Rows that go through db.saveStat for valid group types are never cleared at all. I'd rather not clear flags after each write and try to undo them on failure. Instead I'll collect every stat actually written, both saveStat and insert paths, in a local list and clear dirty only after endTransaction returns normally. A commit failure thrown from endTransaction then skips the clearing entirely. I still need to check what the inner catch around the loop does: if it swallows the exception, the flags would be cleared after a rollback, so that handler deserves a look.

Third, the outer catch just returns false, and onPostExecute does nothing with the result. I'll store the exception in a new field on the task and, in onPostExecute on the main thread, call callback.onError when both the error and the callback are non-null. StatCallback probably already declares onError, since no other file needs changing, but I should confirm its signature accepts an SQLException.

A test should pin down that a forced failure during commit leaves every stat dirty, that a successful save clears dirty for both group-type and regular stats, that the database is released after both success and failure, that onError fires once with the exception on failure and not on success, and that merging WRONG into WRONG reports no update.